Triggering the screen-wide attack a second time hits enemies that the first one already killed, while they are still in the enemy list and on screen. Each extra hit can apparently cause a duplicate drop. Dead enemies should be left alone, so each kill yields exactly one pickup.

The clearing loop in GameScreen walks every entry in enemies. For any that is within the horizontal view around offsetX, has y between -height and 120, and has activateAt below scroll, it calls takeDamage(100) and, for kind 1, clears the Gunship's charging flag. Nothing checks whether the enemy is already dead. A corpse that has not been removed from the list yet still passes the position tests and gets hit again. Whatever happens on death, probably spawning a pickup, can then run twice.

The smallest fix is to add !enemy.isDead() at the front of that condition. I could guard inside takeDamage instead, but other callers may rely on its current behaviour, and that still needs a look. Keeping the guard here limits the change to this loop. The test should place a turret on screen (y > 0), press the key twice, and wait for lives to reach 1. It should then assert that only one pickup exists and that the enemy shots are all dead.